The record that holds the client's phone wallpaper choice is called `WakeholderData`, and that name says nothing about what it holds. Anyone reading the wallpaper code has to guess its meaning. It should carry a name that clearly says it is the wallpaper setting.

The nested record in `NetworkHandler` holds one string: the wallpaper file name from mcphone/wallpaper.txt, stripped, or blank when the file can't be read. Its doc comment already calls it the wallpaper choice. The name `WakeholderData`, though, is unclear and matches nothing around it, next to `WallpaperStore`, `WallpaperEntry` and `PhonePaths.WALLPAPER`. Renaming it to `WallpaperData` lines it up with those names. The field `wallpaper()` and the `get()` factory keep their shape, so only the type name changes. Behaviour stays the same, including the blank fallback on `IOException`.

The type is referenced elsewhere, so every reference has to move with it: `WallpaperStore.findEntry` takes it as a parameter, and `HomeBackdrop` and `PhoneScreen` both call `get()`. I'll also search the project for any other users, such as network codecs or serializers that might depend on the class name, probably none. No new test is needed beyond a clean compile and the existing wallpaper paths still resolving.